The HUD routine that redraws the row of player icons is named and referred to as bombs, but it draws one icon per life from PlayerData.getLives(). Callers that grant lives read as if they refresh bombs. The naming should say lives, so life-related code is easy to read and search.

Today GameHud.refreshBombs clears the bombIcons group and rebuilds it with one icon per PlayerData.getLives(). The group sits 30 higher when a boss is present. The gift code calls it after adding five lives and in the REBORN case after setting lives to 6. The behaviour is right; only the name is wrong. The existing comment even has to point out "one icon per life, not per bomb". Keeping the old name and adding a wrapper would leave that confusion in place, so I'm renaming outright: the method becomes refreshLives, the group becomes lifeIcons, and the local Image variable becomes lifeIcon.

Nothing about positioning, spacing or region names changes. The rename touches every caller: GameHud's own boss-bar and init paths, Hud.refresh, PopupManager's revive path, and both places in this gift logic. The existing tests that count the group's children also need the new names. They should still assert 5 after the refresh in the battle HUD test and 4 at start, so the count keeps tracking lives. A project-wide search for the old names should come up empty afterwards.